The legacy network data source now exposes network availability as a method call instead of a property. Every operation that reads it, including account create and edit, needs to follow so the project builds. The offline behaviour callers depend on must stay exactly as it is.

AddEditAccountOperation checks `networkDataSource.isNetworkAvailable` as a property in two places. On create, being offline throws ConnectivityException. By that point the upload status and timestamps have already been changed in memory, and the comment warns callers about this. On edit, it sets `uploadStatus` to 2, touches the timestamps, calls `saveAsOperationPending()` and returns `resultAsError`. Since `ILegacyNetworkDataSource` now offers `isNetworkAvailable()` as a function, both reads have to become calls. The same goes for BaseOperation's helpers and the sibling operations such as GetStocksOperation, StockCrudOperation and UploadExerciseOperation.

I could route these checks through BaseOperation's `isNetworkAvailableOrThrowException()` or `isNetworkAvailable()`. I'm keeping the direct call instead, so each branch stays a one-token change with no shift in behaviour. Folding in the helpers would be a separate cleanup.

Tests should pin down the following. With the fake data source reporting offline, create still throws ConnectivityException. Edit still saves the record as pending and returns the error result. Any fakes or mocks that stub the old property probably need updating to stub the method.